In the video collection screen, un-favouriting the last remaining items and then pulling to refresh leaves stale entries on screen. An empty refresh result should clear the list. Removing an item should also keep later pages from skipping or repeating entries.

Today, when a page comes back empty, the fragment only ends the refresh and load-more indicators and leaves the adapter's list as it is. That is right for load-more, because nothing more arrived. After a pull-to-refresh, though, an empty result means the collection really is empty now, so the old rows should not stay. I'll branch on `loadingMore`. When it is false, I reset `offset` to 0 and call `adapter.replaceList` with the empty list, which is what a normal refresh does with data. Both indicators still get finished.

The removal handler drops an item from `adapter.list` at the tag's position but never adjusts `offset`. The next page request then starts one past where the server's list actually is, and one entry is probably skipped. Decrementing `offset` on each removal keeps it in line with the shown count. A test should check an empty refresh clears the list, an empty load-more keeps it, and loading after a removal starts at the right offset.